The feedback screen no longer compiles against the current design-system and core-presentation components. Their public APIs have been renamed. PctyTopBar now takes a label, a label alignment and an end action. PctyScaffold no longer has an imePadding flag. The legacy bottom-sheet background colour is now lower-camel-case. PctyFeedbackNote reports changes through a note-change callback and takes a single optional error string and a plain-text placeholder. Please bring the feedback screen in line with these APIs without changing what users see or how it behaves. The keyboard must still push the content up, and the note error must appear only when the note is missing.

FeedbackScreenContent wraps everything in PctyScaffold. It sets the top bar through title, titleAlignment and actions, turns on keyboard avoidance with imePadding = true, and uses LegacyBackgroundBottomSheet as the background. The body holds a PctyFeedbackNote that gets onValueChange, an isError flag, a separate errorText and a composable placeholder. All of these names have moved in the shared components, so the screen breaks. The other login screens are being moved over in the same pass: PhoneVerification, Identity and LoginHelp switch to startAction/endAction, and LoginHelp also switches to the lower-camel-case legacy colour. I want this screen to follow the same conventions.

The top bar is a rename. title becomes labelContent and keeps the same Text lambda. titleAlignment becomes labelAlignment with Alignment.CenterStart unchanged. actions becomes endAction. The close-button lambda, including the keyboard-hiding comment and logic, stays as it is. The colour import becomes legacyBackgroundBottomSheet.

Keyboard handling needs more thought. The scaffold no longer has a flag for it, and I am unsure whether it pads internally any more. The simplest choice is to pass Modifier.imePadding() as the scaffold's modifier, which shrinks the whole scaffold, bottom bar included, above the keyboard. I would rather not add imePadding to the inner Column. That would leave the bottom bar behind the keyboard, and it could double-pad if the scaffold still applies insets itself. That second case is worth checking in the PctyScaffold source.

PctyFeedbackNote now merges the error flag and error text into one nullable error. I build it as the required-note string followed by takeIf { uiState.isNoteTextErrorShown }, so the error is null, and probably not shown, whenever the flag is false. The placeholder is now a plain string rather than a composable. onValueChange becomes onNoteChange, and the fillMaxWidth and heightIn(min = 136.dp) modifier stays. PctyOutlinedTextField for the company ID appears to keep its signature. A test should check three things. With isNoteTextErrorShown false, no error text is rendered. With it true, the required-note message appears. When the IME is open, the bottom content stays visible and is not covered.